When a user with no signature opens the profile editing screen and then saves, the "no signature" placeholder text is sent to the server as their actual signature. The placeholder should only be shown on screen, and a user without a signature should still have none after saving.

In UserDataActivity, the profile binding writes ResourceUtil.getString2(R.string.no_sinature) into tvUserSignature as real text whenever StringUtils.isEmpty(signature) is true. The save path probably reads the signature back from that same view. So the placeholder cannot be told apart from a signature the user typed, and it ends up in the save request. I could guard the save by comparing the text to the placeholder string. That is fragile, though, and it would wrongly drop a signature that happens to equal that text. It is cleaner to show the prompt as the view's hint and set the raw signature as its text. Then the view's text is empty when there is no signature. A null signature should also leave the text empty. With this, StringUtils is no longer used and its import can go.

The save code and anywhere else that reads tvUserSignature still need a look, to confirm they use getText and not the hint. In AccountTest, after saving, the test should wait for the profile activity to finish. It should then assert that the server's users/getUserInfo reports an empty signature for a user who never set one.